The chat input view shows three toasts: empty input, sending too fast, and a "wait for the reply before generating" notice on the intelligent-reply button. Each passes a bare number, 17, as the toast gravity. Readers can't tell this means "centered", and it's easy to get wrong when copied. The call sites should state the centering intent clearly. Toast behaviour must not change.

In the send click path, LiveInputView first checks mSendEnable and then canSendMessage. Each failed check shows a dark-mode toast through ToastUtils.make().setMode("dark").setGravity(17, 0, 0). The intelligent-reply branch does the same when canSendMessage is false. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the toasts are already centered, but nothing in the code says so. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import. The value passed stays the same, so position, offsets, mode and message text are unchanged.

I could pull the repeated toast chain into a small helper, but that changes structure beyond the readability fix, so I'll keep the three call sites as they are. The check order stays as it is: empty input is tested before the rate limit, as the existing comment notes. Other files may also pass raw gravity numbers to ToastUtils and are probably worth a look, but they are out of scope here. There's little for a test to pin down beyond the toasts still showing centered with the same text. A quick manual check of each of the three paths is enough.